The "recommend to friends" page attaches its title icon to the share-by-mail intent from a hard-coded /mnt/sdcard path. On devices where external storage is mounted elsewhere, the image is never found, so the mail goes out without a usable attachment. The page should use the app's normal sdcard directory, and the mail test should confirm that the attached file actually exists and has content.

Recommend_tofrends keeps a fixed titleurl of "/mnt/sdcard/TravelWorld/titleicon.jpg". The field's comment says datainit writes the icon there and sendMail attaches it from there, so both have to agree on the location. The path is hard-coded, though, and it ignores wherever Tool.getSdcardRootDir() actually points on the device. The simplest fix is to build titleurl from Tool.getSdcardRootDir() plus "titleicon.jpg". Because the field is the single source for both the writer and the attacher, they stay consistent without my touching either method. The concatenation has no separator, so I'm assuming getSdcardRootDir() returns a path that already ends in a slash. I should check that before relying on it.

The existing test in ShareActivityTest only checks the mail's action and subject, so a wrong path slips through. I'll have it read the EXTRA_STREAM Uri from the started intent and assert that the file at that path has length greater than zero. That proves datainit wrote the icon to the same place sendMail attached it from. In the test the root directory probably doesn't exist, because the splash screen normally creates it, so I'll call mkdirs on it before building the activity. Otherwise the write fails and the test fails for the wrong reason.